Several test classes each carry their own copy of the steps that go from a fresh start through the menu into the stage-1 battle with the first plane. BattleTest has a private battle() helper for this. The duplication makes the tests harder to keep in step when the startup path changes. Each test should get a ready battle from one shared place on the Phone test driver.

BattleTest has a private battle() method that assigns phone from Phone.fresh(), then calls toMenu() and newGame(0). PauseTest has an identical copy. BossTest, OnlineTest and PurchaseTest spell out the same three calls inline. That sequence is really a property of the Phone driver, not of any one test, so I am moving it into a static factory on Phone that returns the started phone. Each of BattleTest's three tests then assigns phone from that factory.

I prefer a returning factory over a protected helper in a shared base class. The tests already use static entry points such as Phone.fresh() and Phone.start(), and returning the instance keeps the assignment to the phone field visible in each test, which matters because tearDown stops it.

The continue-from-save sequence that NewGameTest and BossTest both spell out gets the same treatment. Behaviour must not change, so the tests should still pass exactly as before. One thing needs a look: PurchaseTest's restart path calls Phone.start(), not fresh(). There it has to keep its own toMenu() and newGame(0) calls rather than use the factory.